The recipe list binding looks up each recipe's fields with hand-typed column names: number, ingredients, directions and title. If one of these names is mistyped or renamed where the recipe maps are built, the card quietly shows "null" or a wrong count instead of failing. I want these lookups to use the same shared key names as the rest of the code, so the two places cannot drift apart. What the user sees should not change.

In the view holder binding, each recipe is a map indexed by the bound adapter position. I read its "NUMBER" entry to load the image and the marks. If showIngredients is set, I show "INGREDIENTS" with newlines turned into commas. Otherwise I split "INGREDIENTS" and "DIRECTIONS" on newlines, trim the trailing empty pieces, and format the two counts into ingredientsDirectionsCount. The title comes from "TITLE" cast to CharSequence?. All four names are string literals. A missing key does not fail loudly. toString on a null gives "null", which turns into a count of 1 in the counting branch, and the title cast just yields null. So a mismatch would only show up as odd text or a wrong image on screen.

I'll replace each literal with a named key: numberKey, ingredientsKey, directionsKey and titleKey. Nothing else in the binding changes. The position capture, the trailing-empty trimming and the click-listener guards stay as they are. I'm not moving to typed recipe objects, because that would reach far beyond this function. I still need to check that these key names resolve in this class and hold exactly the strings the maps are filled with. Otherwise the display breaks in the same silent way I'm trying to prevent. A test should bind a recipe with known fields and check that the title, the comma-joined ingredients, and the counts for something like "a\nb\n\n" (expected 2) come out exactly as they do now. It should also check that the image and marks still get the right number.